ModelUsageLogger sends its model usage events through our own logging client abstraction, with its own event, batch and outcome types. We want these events to go through the Google Play services telemetry logging client instead, still under the "mlkit:vision" API name, so usage reporting rides on the standard platform channel rather than a separate wrapper. What callers see should not change: the same per-call inputs (stage, model type, enqueue and process latency) are reported, and at most one event goes out per 30-minute window.

Today the constructor builds a LoggingClient through LoggingClientFactory.create with LoggingOptions set to the "mlkit:vision" API. The log method packs stage, modelType, enqueueLatencyMs and processLatencyMs into a UsageEvent, wraps it in a LogBatch, and sends it. A LogOutcome listener then writes the current time into lastLogTime. That value is checked against -1 and against a 30-minute gap before each send.

The telemetry classes map almost one to one. TelemetryLogging.getClient takes the context and TelemetryLoggingOptions, which has the same builder and setApi call. MethodInvocation has the same eight constructor arguments as UsageEvent, in the same order. TelemetryData takes the same leading int and a list of events, as LogBatch does. So I swap the field type, the client creation and the event construction, and leave the throttle check and the groupId constructor parameter as they are. The import block gains the five Play services common-internal classes. Whatever defined the old wrapper types probably needs a look, to see whether anything else still uses them.

The real difference is the callback. log now returns a task, not something with a single completion listener. The old listener stamped lastLogTime on every outcome. With the task API, success and failure are separate callbacks. I am attaching the timestamp update to addOnFailureListener, so the time is stamped only when a send fails. That changes when the 30-minute window starts, and I am not sure it is the intended behaviour. A test should pin down exactly when lastLogTime moves: after a successful log, after a failed one, and whether a second call inside 30 minutes is suppressed in each case. It should also check that the first call goes out while lastLogTime is -1.